The shopping tests open shop activities and never close them. Their screens stay subscribed to the EventBus, which is shared across the whole JVM, so later tests can get events delivered to screens that earlier tests left behind. The result is flaky or misleading cart and checkout tests. Each test should clean up the shops it opened. Tests also need two abilities they lack today: seeding a logged-in user's cart directly on the server, and finding every row of a list by view id so per-row buttons can be clicked.

Right now openShop builds HomeShopActivity with Robolectric, calls setup, keeps only the activity, and waits for MainTabFragment to show. No one holds the ActivityController, so nothing ever pauses, stops or destroys the activity. Its fragments probably register with EventBus when they start and unregister when they stop or are destroyed. If so, each test leaves live subscribers behind, and because the EventBus default instance lives for the whole JVM, a test that posts a cart event can reach stale screens from an earlier test.

I'll keep every controller that openShop creates in a static list. A closeAll method then drives each one through pause, stop and destroy and clears the list. The test classes call it from an @After method, CartJobsTest and the new CheckoutJobsTest to begin with. I could have made openShop hand the controller back, but that would change every caller and leave cleanup to each test. Tracking the controllers inside Shopper keeps call sites the same. The list is static, so closeAll has to clear it, or the next test would try to destroy controllers that are already gone. Any other test class that opens shops also needs the @After hook, and I still need to check which ones do.

For the checkout tests I'll add addToCart, which posts to the logged-in cart endpoint with the user's uniqueId, the SKU, the quantity and mall 1, as the product page does. I'll also add a recursive all(root, id) that collects matching views in layout order, so a test can reach the nth row's plus, minus or delete button. The tests should check that quantities change on the server, that a quantity of one is not reduced, that delete removes the line, and that the row count drops with it.